In the profile setup screen's exit animation, the animator that hides the goal step sits in a local variable with the unclear name i0, among a0, a1 and a2. It should carry a descriptive name so the staggered exit sequence reads clearly and is easier to maintain.

This method builds a set of exit animators. The hide animator from goalStep.createHideAnimator() lives in a local called i0, next to a0, a1 and a2 from createExitAnimator. a0 gets a 240 ms start delay, and per the comment the label follows at 360 ms. The name i0 says nothing about its role and looks like one more entry in the a-series, which it is not. Renaming it to goalHide states what it does. I am leaving a0–a2 as they are so this stays a small rename.

The variable is used in two places: where it is created and where it is passed to the animator set. Both need the new name. Behaviour does not change, since the same animator goes into the set with no delay. A test of the exit sequence should still pass unchanged. I should also check that nothing else in the method still refers to i0.